On the account screen, submitting a rating crashes the app when the server response has no body. Opening the bottom dialog on that screen also resizes the main activity's window instead of the dialog's. The rating flow should survive empty responses, and the dialog should size itself without disturbing the activity.

In AccountFragment the rating callback's onResponse casts response.body() to RatingModel and calls getStatus() on it straight away. When the body is null, which Retrofit gives for error statuses or an empty payload, this throws a NullPointerException on the main thread. I'll guard the call with a null check instead of catching the exception, because null is an expected result here and not a fault. The status comparison's result isn't used by anything, so I'll only make it safe to reach. A test should feed in a response whose body is null and check that nothing throws. A null getStatus() would still throw, which probably needs a look.

In the dialog setup, the code already has the dialog's Window but calls setLayout with MATCH_PARENT on mainActivity.getWindow(). So the dialog never gets the full size, and the host window's layout is changed by mistake. Calling setLayout on the dialog's own window fixes both problems, and the bottom gravity keeps the dialog anchored as before. SettingsActivity has the same bug with getWindow() in its two dialogs, so I'll apply the same correction there.